The dialog setting called "centered" does not control centering. It only decides whether a dimming scrim is drawn behind the dialog and fades in. The name misleads anyone configuring or reading dialog code. It should be named for what it actually controls, with behavior unchanged.

Right now DialogBuilder keeps a `centered` boolean that defaults to true and passes it into the DialogSpec constructor. DialogSpec stores it as a final field. The only consumer I know of is in DialogUtils: when `spec.centered` is true, it creates a full-screen black image with a click listener and fades its alpha up to `spec.scrimAlpha` over 0.12s. Nothing in that path positions the dialog. The class doc also says "centered", which implies layout behavior that does not exist. I'm renaming the concept to `hasScrim` in DialogBuilder, in DialogSpec's constructor parameter and field, and at the DialogUtils check and its comment. I'm choosing a rename over adding real centering logic because the flag's only effect is the scrim, and callers relying on it get exactly the same result.

The default stays true, so dialogs still get a scrim unless configured otherwise. The DialogSpec field is package-private, but other references to `centered` elsewhere still need a search. I'll also update the builder javadoc. A test should check two things: with the default, a scrim is created and animates toward scrimAlpha, and with the flag off, no scrim exists.